When a player finishes, the result screen shows the wrong text. The title and the two lines under it come from the wrong string-table entries, so the heading and summary lines do not match the situation. The finished-game screen should show the correct title and message lines.

When currentPlayer.isFinished() is true, the code clears statusMenu and builds resultMenu as a Canvas2. The title comes from ResourceStore.getString(145), and the first two text items come from strings 149 and 150. After a blank item come the limit line (string 152 with formatTime(currentPlayer.limit)) and the score line (string 151 with formatTime(currentPlayer.score)). The indices look shifted. String 149 is meant to be the title, 150 the first message line, and the second line should be string 81. String 145 probably belongs to another screen.

The fix only changes which indices are passed to getString. The item layout stays as it is, and so do the limit and score rows. I am not adding new strings, so I need to check that entries 81, 149 and 150 hold the intended wording in every language table. I should also check that 145 is still used elsewhere and does not become orphaned. A test should reach the finished state and assert that the title is string 149 and the first two items are strings 150 and 81.